In the export screen, the Share action's intent is held in a variable named `waIntent`, as if it only went to WhatsApp. It actually opens the general chooser for the saved PNG. The name should say what the intent does, so the share code reads plainly.

The Share handler in ExportFragment waits for `imgFile` to be set by the delayed save. It gets a content uri from the app's file provider and builds an ACTION_SEND intent. It puts the uri in EXTRA_STREAM, sets the type to "image/png", adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. Nothing ties that intent to one app, so `waIntent` misleads readers. I'm renaming it to `shareIntent`. It is a local, so no other code refers to it. The same cleanup pass also gives short names fuller ones in other files, such as `ss` becoming `snapshot` in NoteAdapter.

I keep this to a rename and change no behaviour. The type is still set to "text/plain" first and then overwritten with "image/png". That first call probably does nothing, but dropping it would go beyond a rename, so I leave it for a separate look. There is no logic to test here. The check is that the project builds and that Share still offers the exported PNG to a receiving app.